Several places in the app hard-code platform values as bare literals. These include raw SDK levels like 19 and 21, a zero color for the window background, an HTTP status of 200, and an intent action written as a string. Others use fully qualified names where imports already exist. The request is to replace these with the platform's named constants. Behavior should stay the same, and the code should read clearly and be easier to maintain.

In BaseActivity's setup, the window background is set with new ColorDrawable(0). The status-bar handling checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT, fully qualified, and a few lines later checks Build.VERSION.SDK_INT >= 21 using the short name. So the file mixes two spellings of the same class and two magic numbers. I'll use Color.TRANSPARENT, which is 0. Build is already referenced unqualified here, so I'll write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equals 21. Each comparison stays >=, so the thresholds are unchanged and nothing runs differently. Color is already used for setStatusBarColor, so no new import is probably needed, but I'll confirm the imports compile.

The same cleanup belongs elsewhere. BaseFragment compares against 19, and DensityUtils compares against 21. The Weibo and WeChat helpers check responseCode against 200, which becomes HttpURLConnection.HTTP_OK. WeChatLoginHelper builds a view intent from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Every constant has the same value as the literal it replaces. There's no new behavior to test, so a build plus a quick check of status-bar rendering on pre- and post-Lollipop devices is enough.